The vote task in the near-me gallery fragments takes a boolean that says whether a vote targets a user or a panorama: true sends "on=u", false sends "on=p". Yet the field is called `upvote` here and in most sibling fragments, and `isUnvote` in one of them, where the comments describe it as an unvote. Both names suggest the vote's direction, which the separate value already carries. Readers misread what the flag does. The flag should carry one accurate name across all the gallery fragments, with comments to match. Behaviour must not change.

In this fragment, VoteTask reads four params: position, public id, a Boolean, and the vote value. In the request body, the Boolean only picks the "on" field, "u" when true and "p" when false. After a successful response, true just logs, and false updates the row's vote and sum, where a value of 1 adds one and 0 subtracts one. After the request, including a failed or unreachable one, true invalidates the options menu and false calls notifyItemChanged for the position. None of this concerns voting up or down, since the value param decides that. So the name `upvote` misleads. The sibling that calls the same flag `isUnvote` is worse, because its comments say "u" means an unvote.

I'm renaming the field to `forUser` everywhere it appears. That is the field, the cast from params[2], the ternary that builds the body, and both branches that test it. I'm also updating the javadoc that describes the param order and the example body. I'm choosing a rename over splitting VoteTask into separate user and panorama tasks. The flag is threaded through identically in every gallery fragment, and the params order is a positional contract with executeOnExecutor callers. Renaming keeps that contract intact, while restructuring would touch every call site for no behavioural gain.

The sibling fragments need the same rename, and their comments must now describe a vote on a user versus a vote on a panorama. The click handlers that build the params probably pass a literal false. Their comments name the flag and should follow, but the arguments themselves stay the same. A test should pin down that id "abc", flag false and value 1 still produce "publicid=abc&on=p&value=1". It should also check that a true flag yields "on=u", and that success and failure paths still update the row or refresh the menu exactly as before.